The abstract callback on ThrottledClickListener is named onSingleClick. That name suggests it fires only on a single tap, as opposed to a double tap, when it really fires on clicks that get past the throttle. Rename it so the name matches its behaviour, for clarity across every click listener.

Every subclass of ThrottledClickListener in the codebase overrides onSingleClick. The name implies single-versus-double-tap detection. From how it is used, the base class probably swallows rapid repeat clicks and forwards the rest to this method. I am renaming it to onThrottledClick in the base class. Each override must change at the same time, or Java will reject the @Override annotations and the subclasses will stop being concrete. This includes the two anonymous listeners on cancelButton and confirmButton in DownloadOverPage, plus the named listener classes such as DownloadClickListener and LiveAdCloseClickListener.

A deprecated bridge method would let old names linger, so a single rename of all callers is simpler. The method bodies stay untouched: the recommendLayout hiding and the ValueAnimator collapse keep running exactly as before. I still need to search for any remaining onSingleClick references, including direct calls. A test should confirm that a throttled click still reaches the renamed handler and that a rapid second click is still suppressed.